The result-screen tests open each activity and then wait a fixed amount of time. Because of that, the result image may still be missing when assertions and screenshots run. The tests should wait until the picture has actually loaded. The emoji result screen should also be checked for the correct image content, not just its layout.

Right now `open` builds the activity through Robolectric with the `uri_path` extra and then calls `Host.run(500)` once. Glide decodes the image on its own threads and only posts the finished drawable back to the main looper. A single fixed drain can therefore return before `imgResult` has a drawable, and then the screenshot or any check on the image sees nothing. A longer fixed wait would only make the race less likely and slow every test. Instead I poll: while `imgResult.getDrawable()` is null, I sleep 50 ms so Glide's workers can progress, then run the looper for 100, up to 100 tries. That needs `open` to declare `InterruptedException`.

If the image never loads, the loop gives up and the test fails on its own assertions rather than hanging. For `emojiResult` I pin down the content itself. I cast the drawable to `BitmapDrawable` and assert that pixel (5,5) is 0xFF2196F3. That is probably the colour of the test file written in setup, so I need to confirm it matches what the fixture writes.